The main navigation binding no longer lines up with its layout. Its fields and the view IDs it looks up still use short names (bottomNav, coordinator, divider, fragmentContainer), while the layout probably uses longer, more descriptive IDs for the bottom navigation view, the snackbar coordinator, the divider above the bottom navigation and the nav host fragment. The result is that bind() can fail to find views and throw "Missing required view with ID", and the code is confusing to read. The binding's field names and lookups should match the layout IDs exactly, as the other bindings in the project are meant to.

MainNavBinding keeps a rootView plus four views: a BottomNavigationView, a CoordinatorLayout, a MaterialDivider and a FragmentContainerView. In bind() it looks each one up with ViewBindings.findChildViewById using R.id.bottomNav, R.id.coordinator, R.id.divider and R.id.fragmentContainer. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The public fields carry the same short names.

The convention for these bindings is that each field is named after its view's ID. Here the IDs the binding asks for are probably out of step with the layout, which names these views bottomNavigationView, coordinatorLayoutSnackbarContainer, materialDividerBottomNavigation and navHostFragment. That needs confirming against the layout XML before I touch anything. The same drift appears in the other bindings I'm fixing. ImageRecyclerBinding already looks up R.id.recyclerViewColors but stores it in a field called recyclerView. PagerIndicatorBinding looks up R.id.indicatorView but exposes pagerIndicatorView. ImageListBinding and FragmentProfileBinding have stale IDs and stale field names, like MainNavBinding.

I rename the four public fields and the matching locals in bind(), and point each lookup at the new R.id constant, so that field, local and ID always agree. The constructor's parameter names (bottomNav, coordinator, divider, fragmentContainer) can stay as they are. They are only local to the constructor, and the constructor body just assigns them to the renamed fields. The comment above it notes that every parameter has a distinct, unrelated type, so a wrong argument order will not compile, and that still holds. That makes the longer argument list in bind() low-risk. One alternative is to keep the old field names and only fix the IDs. That would leave exactly the mismatch ImageRecyclerBinding shows today, so I won't do it. The lookup order, the null checks and the exception message all stay the same.

Renaming public fields breaks every caller that reads binding.bottomNav, binding.coordinator, binding.divider or binding.fragmentContainer. Those callers still need a look; most likely they are an activity that sets up navigation with the nav host and the bottom navigation, and code that shows snackbars in the coordinator. The layout file itself also needs checking to confirm that all four IDs exist on the expected view types. A type mismatch would not show up at compile time, because findChildViewById is generic.

A test should inflate the main navigation layout and call MainNavBinding.bind on it. It should assert that all four fields are non-null and are the views with the expected IDs, and that getRoot returns the ConstraintLayout. A second case should remove one of the child views and check that bind throws NullPointerException with a message naming that missing ID. Similar bind tests for the other renamed bindings would catch future drift between layouts and bindings.